The resolver's merging code still refers to the old names for the lookup result type and for the collector of outcomes. Those types are being renamed across the project, and this class no longer lines up with the rest of the codebase. Please bring it in line with the new names so the resolve package compiles again. Merge behaviour must stay exactly as it is.

ResultMerger holds a public `merged` field of type Declaration. It has a static `mergeInto` that takes an Accumulator of Declaration.Outcome plus a new outcome. The instance `merge` stores the first declaration as is, then splits later ones through `dispatch` into an accumulator, a factories list and a nodes list. `orDefault` returns `merged` or the given TrueResult. Other files are renaming Declaration to LookupResult and app.collect.Accumulator to Holder. This class is still written against the old names, so it breaks. The fix here is purely mechanical. I change the import, the field type, the parameter and return types, and the `new Holder<LookupResult.Outcome>()` construction. Keeping a deprecated alias for the old names would only spread the dual naming, so I rename everything outright.

I am not touching the logic. The `hasMultiple` check and its assertion message, the rule that a chained outcome already held wins, and the deduplication of incoming parts all stay the same. The shown lines keep calling `acc.accept` and `acc.hasMultiple` on the holder, so Holder probably keeps that API, but I should check. I also need to check that TrueResult is still a LookupResult, because `orDefault` returns it in that position. Every caller of `merged`, `merge` and `mergeInto` has to move to the new types. Existing merge tests should pass unchanged apart from the type names. They should pin down that the first result is kept unchanged, that factories and nodes are deduplicated, and that the default is used when nothing was merged.